Tapping share on an article in the specials news list crashes the app when the item has no special object attached. Instead, sharing should work for every article. When there is no special, the share parameters and the click log should use the article's issue id if it has one, so tracking stays correct.

Right now the share handler decides between the special and issue branches by calling TextUtils.isEmpty on getSpecial_id() + "". Appending "" means the string is never empty; even a null id becomes "null". So the first branch always runs, and it calls itemBean.getSpecial().getId(). When getSpecial() returns null, that throws a NullPointerException. For the same reason, the issue-id branch can never be reached.

I'll add a getSpecial() != null check to the first condition. With it, the branch only runs when the object it dereferences actually exists. I considered reading the id from the article instead of the special. That would change which id goes into param2 for items that do have a special, so I'm leaving that alone. In the else-if, I'll pass getIssue_id() straight to isEmpty, without the "" concatenation, so a null or empty issue id really counts as empty. That call only compiles if getIssue_id() returns a String or CharSequence, so I'll confirm its type. If both checks fail, neither branch sets param2 or writes the share click log, and that case needs a look. Tests should cover three items. One with a special should still use the special's id. One with no special but an issue id should use the issue id in both param2 and the log. One with neither should not crash.